The async task's query callbacks are inconsistent: callers refer to the result holder by different inner-class names and fields (Result, TaskResult, exception, value, result). That makes the code confusing and prone to breaking. One consistent result holder for the upload task should be used everywhere, including the role-switch JS API.

In the role-switch JS API, the anonymous ImageUploadTask2 overrides query with a parameter typed as ImageUploadTask2<...>.Result. On failure it stores the caught exception in result.exception, so that handle() can receive it and show it. Other callers of the same task class disagree. Some use TaskResult, some write value or result, and some already write error. The holder type and its fields are being unified under ImageUploadResult, with data for the payload and error for the failure. This caller has to follow, or it stops compiling.

The fix is small. I change the parameter type to ImageUploadResult and assign the caught exception to result.error. I keep the catch-and-store pattern and the warning log as they are. The rpcResult handling between these lines probably still needs a look, so that any assignment to the payload uses the unified field name. A test should pin down that when welvivoInit throws, handle() still receives the exception.